When an area without children is clicked in the area/community popup, the second list is emptied by clearing the list it currently shows. If that list is the previously selected area's own child list, that area's data is lost. Clicking a child-less area should show an empty second list while leaving every area's own child list intact.

In AreaItemClickListener, the branch for an area that has no children clears popup.communities in place and calls notifyDataSetChanged on popup.secondAdapter. The comment assumes the adapter always exists whenever communities is set. The real problem is aliasing. popup.communities probably points directly at the previously selected HuihengduoArea's child list. Clearing it wipes that area's children, so reselecting the area later shows nothing. I still need to confirm the aliasing where communities is assigned.

Copying the children when they are assigned would also work, but it touches more code. Here I instead swap in a fresh empty ArrayList. I build a new CommunityAdapter over it and set that adapter on secondListView, which leaves the old list untouched and no longer depends on secondAdapter already existing. A test should select an area with children, then a child-less one, then the first again, and check that its children all reappear and that the second list is empty in between.